The admin account screen still signs users out through the old networking and session classes under the base core package. The rest of the app is moving to the networking and session classes in the app.net package. Logout and account refresh here should go through those same classes so that every screen clears one shared state.

Today both fetchAccountInfo and onLogoutSuccess follow the same sequence. They call NetworkClient.refresh() and UserSession.current.clear() from app.base.core.net, then save a null token and either request the account or finish the screen. Other screens, such as the VIP one, now import NetworkClient from app.net. SessionCache in app.net is losing its clear() alias, so reset() is the only entry point left. If this activity keeps the old imports, its logout probably clears a different session object from the one the rest of the app reads, or it stops compiling once the old classes are gone.

I switch the imports to app.net.NetworkClient and app.net.SessionCache. Both paths then call NetworkClient.reset() and SessionCache.reset(). I call reset() directly rather than keeping clear(), because that alias is being dropped. The token save and the remaining calls stay as they are. Any other callers of the old classes or of clear() still need a look. A test should confirm that after logout, SessionCache holds the visitor user info, a null userId, and no stored token.